The key handlers in the new/edit estimate dialog compare key codes against the bare numbers 9 and 10 to spot Tab and Enter. Anyone reading them has to rely on the nearby comments to know what those numbers mean. The float text field has a similar problem: it reads the key constants through the event instance and carries a pointless empty-string concatenation. I want these checks to state plainly which keys they mean, using the standard key constants. Tab and Enter handling must stay exactly as it is in both the dialog and the numeric field.

Today each key-pressed handler in the dialog checks `evt.getKeyCode() == 9` to treat a keypress as Tab. The handlers are `jTextField1KeyPressed`, `jTextArea2KeyPressed`, `jTextArea1KeyPressed`, `jTextArea4KeyPressed` and `jTextArea3KeyPressed`. On Tab, a handler replaces any Tab characters already in the text with spaces, trims the text and moves focus to the next field in the chain. The number field also checks `== 10` for Enter and clicks `jButton5`. The logic is correct, because Tab's key code is 9 and Enter's is 10. The only problem is that the numbers are opaque, and only the comments above them explain what they are. I'm switching to `KeyEvent.VK_TAB` and `KeyEvent.VK_ENTER`, which hold those same values, so the behaviour stays identical.

I'm keeping the scope to naming only. The hand-built focus chain could be replaced by a focus traversal policy, but that would change the order and the trim-on-Tab behaviour the comments describe. That belongs in a separate change. The handler signatures refer to the event type fully qualified as `java.awt.event.KeyEvent`, but the new comparisons use the short name `KeyEvent`. That probably needs an import in this class, so I still have to confirm one is there or add it. The generated-code markers around these methods stay as they are. I'm only touching the bodies, which hopefully keeps the form editor from overwriting them.

In `JFloatTextField` the same cleanup applies. The filter reads `e.VK_BACK_SPACE`, `e.VK_DELETE`, `e.VK_LEFT` and `e.VK_RIGHT` through the event instance, which is a static member accessed through an instance. I'll reference them on `KeyEvent` instead. `("1234567890.," + "")` adds nothing, so it becomes the plain string literal. The accepted characters and keys stay the same, and the filter still runs on key release. That means a rejected character still appears briefly before the text is restored, and I'm not changing that here.

A test should pin down the unchanged behaviour. Pressing Tab in each dialog field should trim the text and land focus on the expected next field: number, then name, then jTextArea1, jTextArea4, jTextArea3, and finally the main button. Enter in the number field should trigger `jButton5`. In the float field, digits, '.', ',', Backspace, Delete and the left and right arrows should pass through, and any other key should restore the previous text.